On the shopping cart screen the pull-to-refresh indicator is tied to the wrong signal, and pending tracking events are only flushed when the cart is cleared. The spinner should stop once prices have refreshed, and tracking should flush on each cart refresh, so users see accurate loading state.

Today ShoppingCartEvents has refreshEvent and clearEvent typed as SingleLiveEvent<Void>, while priceRefreshEvent is a raw SingleLiveEvent. The fragment observes clearEvent with the static ShoppingCartFragment::flushTrackEvents and refreshEvent with this::finishRefresh. So the refresh indicator finishes on the generic refresh signal, probably before price data arrives, and tracking only flushes on a clear.

I'm rewiring the observers: flushTrackEvents moves to refreshEvent and finishRefresh moves to priceRefreshEvent. To keep the method references type-correct, priceRefreshEvent becomes SingleLiveEvent<Void>, which probably matches the Void parameter of finishRefresh. Nothing in the fragment observes clearEvent any more, so I let it go raw rather than leave a typed event with no listener. I still need to check every place that posts priceRefreshEvent and clearEvent: any call passing a non-null value into priceRefreshEvent now fails to compile. A test should pin down that posting priceRefreshEvent ends refreshing, and that posting refreshEvent flushes tracking.